The per-account map of allowed settlement currencies in ServerSession is called `sectorMap`. That name says nothing about what it holds, and it misleads anyone reading the ticket screens, the login code or the logout cleanup. The map should carry a name that clearly describes settlement currencies keyed by account, with no change in behaviour.

Right now `ServerSession.sectorMap` maps an account id to the list of settlement currencies. LoginFragment fills it from each account's rows, and LogoutDialogs clears it next to `accountCurrencies`. Two ticket fragments read it, each both to populate the settlement currency popup and to pick a default in `updateSettlementCcy` or `refreshSettlementCcy`. The word "sector" has nothing to do with currencies, so the name is the whole problem. I'm renaming the field to `accountSettleCurrencies`. That keeps it parallel to the existing `accountCurrencies`, which I prefer to a looser name like `ccyMap`.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the declaration, the put in LoginFragment, the clear at logout, and the reads in both ticket fragments. The comment in the quote ticket's click handler names the field, so I'll update it too. Lookup behaviour stays exactly the same, including the fallback to `selectedAccId` when `accountId` is empty and the "———" placeholder when the list is null. I'll still search the project for any remaining `sectorMap` references. Existing ticket tests should pass unchanged.